The polling service can run more than one poll loop when it is started more than once, so a single pending plugin gets downloaded repeatedly, even when the download is broken. Also, include code fetched from the IDE server loses backslash escape sequences such as a literal \n inside a string. Each plugin should download once, and its code should arrive byte-for-byte.

As far as I can tell, every onStartCommand on PollingService kicks off polling, and nothing checks whether a loop is already running. A second start, which Android may deliver at any time, therefore probably spawns a parallel loop that fetches the same plugin again. The fix I want is a guard that lets only the first start begin polling and makes later starts no-ops. Restarting the loop on each start would still risk an overlapping fetch. The existing test against a broken server should start the service twice, wait for a download, let the main looper idle, and then assert exactly one download. It should also keep asserting that no activity launches and that Gone.ppk is not left behind.

For the include code, fetchFromServer probably unescapes or reinterprets the text it gets. The fixture should use a string literal with an escaped newline, and the test should check that incCode keeps the backslash.